The Audio83094 track info dialog shows the item's file path where the other screens show its description. It also reopens at a stale scroll offset, and the screen is left out of the shared screens test. It should behave like its siblings.

Today run() in ApplyTrackInfoRunnable fills trackInfoPath from item.getPath(). Its cleanup goes through static helpers on Audio83094 whose names (access$4400, access$5100, access$4800) are unclear and hide what they reset. TrackInfoCallback14 and CacheServiceConnection23 use the same kind of helpers. I'll set the state directly instead. I clear infoTask and pendingTrackItem, take trackInfoDescription from item.getDescription(), and zero trackInfoScrollY so the dialog opens at the top. That matches RemoteStreamInfoCallback.

Here, unlike the metadata callback, I keep pendingTrackItem cleared before the fields are filled, and the doc comment says so. Other code that reads trackInfoPath probably has to move to trackInfoDescription, which still needs a look. The cancel listener and the scroll restore need the same fields. The test should add Audio83094 to the ScreensTest list so the screen at least starts under the shared harness.